The shared network client is named `DialogHolder`, and its `ApiService` property is called `dialog`. Neither has anything to do with dialogs. The ringtone-list endpoint is called `submitColumnResults`, but it only fetches a page of songs. These names mislead everyone who calls them. They should describe what each piece actually does.

Right now AlarmEditActivity loads ringtones by calling `DialogHolder(4).dialog.submitColumnResults(...)` with a page and a pagesize of 20. The holder builds an `ApiService` lazily for a given host type and attaches the cookie jar. The endpoint is a GET on `p/q_colres` that returns a `ColResResponse`, so "submit" in its name is simply wrong. I am renaming the class to `ApiClient`, the property to `service`, and the method to `listRingtones`. The alternative of adding aliases would leave two names for the same thing, so I prefer a clean rename. That means changing every caller at once: SplashActivity, PetDetailActivity, PetListFragment, FeedbackDataSource and PetsTest. Other files probably reference the old names too, and I still need to search the project for them.

This is a pure rename. The host type, the query map, the cookie jar and the response handling all stay the same. The existing PetsTest, once it uses `ApiClient(2).service`, should keep passing, and that confirms the client still builds and reaches the configured host.